When the account details distribution screen's view is recreated, for example after navigating back to it or on a configuration change, its list comes back empty unless a year was picked. The same data should reappear for the default year. An API result that arrives after the fragment has detached should also not crash the app.

When the view is rebuilt, onCreateView creates a fresh AccountDetailsDistItemAdapter from resourceJson. The only way it repopulates is filterListToRV, and that is called only when lastSelectedYear is not -1. If the distribution history was already fetched (isDistHistGet) but the user never picked a year, nothing refills the adapter and the RecyclerView stays empty. I can hand the retained distList to adapter.accDetailsDistList right away and, in the else branch, filter by defaultYear when isDistHistGet is set. That way the view matches what the first load showed. I prefer this over refetching, which would repeat a network call for data the fragment already holds.

Separately, the result callback calls requireActivity(), which throws if the fragment is detached by the time the response arrives. I'll switch to activity as? MainActivity with a safe call, so a late callback does nothing instead. A test should rotate or re-enter the screen with no year selected and check that the default-year rows are shown. It should also deliver a result after detach and check there is no crash.